The repository methods that load coupon tabs and save a coupon for a store have misleading names and parameters. One suggests a "type" and the other a "couponStatus", but the store menu view model passes a store ID to both. Readers misunderstand what these calls do. The names should say they are store-scoped.

In the store menu view model, loadCouponTabs calls storeRepository.getCouponTabsByType with the store's ID as a string. applyCoupon calls saveCouponForUser with the coupon response and the same store ID. In the repository, the first parameter is named type and the second couponStatus. Underneath, they go straight to menuDbData.getCouponTabs and menuDbData.saveCoupon. So the value really is a store identifier, and the names misdescribe the contract. That invites someone to pass a tab type or a status string later.

I am renaming both repository methods to getStoreCouponTabs and saveStoreCoupons, with a storeId parameter in each. I am also updating both call sites here. Behaviour stays the same: the same arguments reach the same menuDbData methods. Any other callers of the old names probably need updating too, and I still need to search for them. A test would check that each method passes the store ID unchanged to the database layer.